The shared loader interface used by our native, interstitial and app-open ad loaders is named `AdLoader2`. That name says nothing about what it does, and it is easy to mix up with the Google SDK's own `AdLoader` class, which the native loader also imports. Give the interface a clear, descriptive name across the ads code.

`NativeAdLoader` implements the internal interface `AdLoader2` and overrides a suspending `loadAd(context, id, onImpression, onClick)` that returns an `AdmobResult`. The same file imports `com.google.android.gms.ads.AdLoader`, so `AdLoader` and `AdLoader2` sit next to each other. The "2" suggests a second version of the SDK class rather than our own contract, which is to suspend until one ad unit loads or fails. I will rename the interface to `AdUnitLoader`, which states its job and no longer looks like the SDK type.

This is a pure rename. The `loadAd` signature and the body of each implementation stay as they are. Besides the interface file, the import and supertype must change in `NativeAdLoader`, `InterstitialAdLoader` and `AdmobAdLoader`. Any other reference to `AdLoader2`, such as a factory, DI bindings or tests, probably needs a search as well. The compiler catches any reference that is missed, and no behaviour changes, so the existing load tests only need to keep passing.